Entering a time zone offset like ".5" or "-.5" on the time zone form breaks saving, because the part before the point is empty and cannot be read as a whole number. The same happens for such values in the city entry fields. Such input should read as 0.5 or -0.5 and save normally.

Today, on save, the time zone form trims the zone field and appends ".0" when it holds no point. It then takes the substring before the first point and runs Integer.parseInt on it to check the -14 to 14 range. For ".5" that substring is empty, and for "-.5" it is just "-", so parseInt throws instead of validating. The city entry screen parses its latitude, longitude and time zone fields the same way, so it has the same gap. I'll add a small static helper, withWholePart, on the time zone form. When the point is at index 0, or at index 1 after a leading minus, it puts a "0" before the point.

I call the helper after the ".0" step, because it expects a point to be there already. I write the result back into the field, so the rest of the code reads the fixed string. The helper is shared rather than copied, so the city screen applies it to all three fields. Values like "5.5" pass through unchanged. A lone "-" would first become "-.0" and then "-0.0", and a lone "." already holds a point and would become "0.", so they parse. The test should save ".5" and check that the stored offset is "0.5" and the zone id is GMT+0:30. It should also enter a longitude of "-.13" on the city path.